When I pick a crop on the crop-choosing screen and then leave with Back without confirming, the next time I open the screen that crop still shows as picked, even though it was never saved. The screen should show only the crops actually saved in my confirmed choice. Then what I see matches what is stored.

On view creation the fragment reads "choseProducts" from preferences, refills chosenProducts, and then walks every category's children. It only calls setChose(true) on crops whose name is in the saved list. Nothing ever sets a crop back to false. The Crop objects in categories appear to outlive a single visit. Probably they are a shared list, since a tap made before Back is still there when the screen reopens. So an unconfirmed tap on a crop keeps its chose flag. That walk also runs only when the saved string is non-empty, so with nothing saved every stale flag survives.

I'll move the walk out of the non-empty branch and set each crop's flag to whether chosenProducts contains its name. That resets stray picks both when the saved list is empty and when it is not. Saved names with no matching crop still stay in chosenProducts. Clearing flags when the user presses Back would be another route, but that misses other ways of leaving. The test should open the screen with saved picks, tap the first field crop, press Back, reopen, and check that item 0 is not chose.